Error logging is scattered across several wrappers that are each called ErrorLogger, living in different packages and using inconsistent method names. As a result, errors from places like the page-set view holder are not reported in one uniform way. All error reporting should go through the app's single logging setup.

In PageSetViewHolder, bindAfterError reports the throwable through logging.ErrorLogger.error, then still binds the page set left-to-right. Elsewhere the same job is done by Logger2.ErrorLogger, ex.ErrorLogger and logging.ErrorLogger. Their call names vary (error, log, logError, logException, logThrowable, e), even though the intent is the same everywhere. The logcat tree and the OkHttp logger are being moved onto Timber. So the cleanest fix is to have every call site use Timber.e(throwable) directly, rather than keeping one of the wrappers as the canonical path.

Here that means replacing the import and the single call. Behaviour stays the same apart from where the error ends up: the exception still isn't rethrown from the logging call, and bind still runs afterwards with false for the direction flag. Once no callers are left, the old ErrorLogger classes probably need a look to see whether they can be deleted. A test should check that bindAfterError logs the throwable once via a planted Timber tree and still binds the set.